The My Venues flow has three problems. On the photo step, tapping the clear icon in a photo's description editor is supposed to close the editor and restore the saved text, while a tap elsewhere in the field should just edit. Right now the hit area depends on where the field sits on screen, so taps can land on the wrong side of the line. Changing the city after picking a district keeps the old district, so a venue can be posted with a district from another city. Pulling to refresh My Venues and then leaving the app before the answer arrives logs errors from the fragment. All three should behave correctly and be covered by tests.

The description editor in Publish2ItemView decides whether an ACTION_UP hit the end drawable by comparing event.getRawX() with etDesc.getRight() minus the drawable's width. Those two values use different coordinate spaces. getRawX is measured on the screen, and getRight is measured in the parent's coordinates. They only agree when the edit text's parent starts at the screen's left edge. Inside a list item with padding or margins the cut-off shifts. A tap just left of the icon can close the editor, or a tap on the icon can be ignored. I'll compare event.getX() with etDesc.getWidth() minus the drawable width, so both sides are in the edit text's own coordinates. Adding the parent's screen offset to getRight would also work, but it is more fragile and harder to read.

To test this I need a touch that goes through the real dispatch path, not a direct call to the listener. Otherwise the coordinate conversion I'm fixing never happens. So the test helper gets the view's location in the window and sends DOWN and UP to the root view at that offset plus x, at half the view's height, then settles. The test taps 8 pixels left of the icon's left edge and expects layout_edit_desc to stay VISIBLE. It then taps 4 pixels in from the right edge and expects GONE. After that it reopens the editor with add_desc, so the existing length check on the description runs as before.

For the district, the test picks city 0, then district 2, then switches to city 1. The district label should read "全城" (the whole city), and the posted venue's district should be the empty string. The picker code that handles a city change still needs a look. Probably it only updates the city and leaves the district field and the label as they were. The reset has to clear both the stored value and the label, or the two will disagree. Picking the same city again is an open question. The test only pins down switching to a different city, so I'll leave the same-city case alone.

For the refresh after leaving, MyVenueFragment's onRefresh starts a request whose callback probably touches views or the activity after they are gone. Such a callback throws, and MySubscriber logs the exception. I'll check that callback and the fragment's EventBus handlers, and guard them or stop them once the view is destroyed. LocationFragment gets the same treatment, along with the case where an event arrives before its first page.

To make "no errors" something a test can assert, AppTestBase needs a helper that counts ShadowLog entries at ERROR level whose message contains a given class's name. That works because MySubscriber and EventBus both put the class into the logged message. The test builds a fresh TabActivity, settles, calls onRefresh on the fragment, and then pauses, stops and destroys the activity before settling again. It then expects zero errors from MyVenueFragment.